The MSDK bridge code uses a clipped local name, `lpla`, for the login platform value it resolves from an MSDK platform code. The same name shows up in the login-record query, the login and relation callbacks, and the group callbacks. The web view's account listener likewise builds an `AccountInfo` in a variable called `accountI`. These names are hard to read and easy to confuse with the `loginPlatform` field and helper sitting next to them. They should read as full words everywhere the bridge uses them, so the files stay consistent and are easier to maintain. Behavior must not change.

Today, when `MsdkDelegate` queries the login record, it asks `WGPlatform.WGGetLoginRecord` for the record and maps it to a `LoginPlatform` value. WeChat maps to `WECHAT`, QQ maps to `QQ`, and anything else leaves the value at -1. That value is held in a local called `lpla` and passed as the last argument of `PlatformSDK.onQueryLoginRecordResult` on every branch, including both error branches. The observers use the same pattern. `MsdkLoginObserver` stores the result of its `loginPlatform(...)` helper in `lpla` and uses it for sign-in, user info and relationship callbacks. `MsdkGroupObserver` recomputes `lpla` inline for the group query and group bind notifications. The listener that answers `getUserAccount` builds an `AccountInfo` named `accountI` and fills in loginType, appId, openId and accessToken.

Nothing is functionally wrong. The problem is the names. `lpla` is an abbreviation nobody can decode at a glance. `accountI` looks truncated. The clear name `loginPlatform` is already taken by the delegate field and the observer helper, so it cannot be reused for the local. I'll use `loginPlat` for the platform local and `accountInfo` for the account object. `loginPlat` stays short, says what it holds, and does not shadow `MsdkDelegate.this.loginPlatform` or the `loginPlatform(...)` method in the login observer. Shadowing the helper inside `OnLoginNotify` would be legal Java, but it would be confusing. `accountInfo` matches its type name and does not collide with anything inside the anonymous listener.

I could instead pull the duplicated WeChat/QQ-to-`LoginPlatform` mapping out of the delegate and group observer into the login observer's helper. The code clearly invites that. I'm keeping this a pure rename, though. Folding the mapping together is a separate refactor and should get its own review. For now the mapping keeps its current conditions, including the -1 fallback. In the login observer, `loginPlat == -1` still triggers the early-return failure callback, and the other branches are left as they are.

The rename has to cover every read and write of each local, or the build breaks. In the login-record method that means the declaration, both assignments and all four callback calls. In the group observer it covers both notify methods, and probably the unbind, join and create handlers as well, since the same `lpla` pattern likely appears there too. In the login observer it covers the sign-in path, the `setLoginPlatform` call and the relation notify. I also need to check other uses of `lpla` across the project so none are left behind. The chinese comments and the `System.out.println` debug lines in the account listener stay untouched.

Because the rename should leave behavior identical, tests only need to confirm that nothing moved. A test should check that `onQueryLoginRecordResult` and `onSignInResultWithPlatform` still get the WeChat value, the QQ value, or -1 for their matching platform codes, and that `onQueryGroupInfo` still gets the WeChat or QQ value. It should also check that `getUserAccount` still returns loginType 2 for WeChat and 1 for QQ, with appId, openId and accessToken carried through.